In the loan overview, tapping an open mortgage case does nothing, even when the bank is already preparing its documents. Customers should be taken from the case to the page for the paperwork's current step, so they can follow the application and turn on reminders.

Today `onOngoingCaseClick` in the overview fragment returns `Unit`. Its comment explains why: an open case is an application, and loan details are asked for by a loan's id, so there is nothing to open. The `Loan` model has no field that identifies the application or says how far the paperwork has come. That is the gap. The new prepared-documents page needs an application id and the home loan's number, so I add `applicationId` and `documentsStep` to `Loan` as nullable fields defaulting to null. This keeps existing construction and parceling working. I don't add a separate number field, because the home loan's number is already in `account`'s `accountNumber`.

On tap, a case with no `applicationId` still does nothing. Otherwise it navigates when the step is "PREPARING", and any other step is ignored for now. If `account` is null, the number falls back to an empty string. Probably the mapping from the overview response needs to fill these fields; I still need to check that. Tests should pin down: a null id leads to no navigation, "PREPARING" navigates with the id and account number, and other steps are ignored.